The video player page has two gaps. A playable item shows no playback controls, so the viewer cannot pause a clip once it starts. An item that cannot play, such as a georestricted one, shows its overlay with the raw translation key "videoplayer_country_not_available" instead of a readable message. The player page should show its controls while a video plays, and the pause control should stop playback before the clip ends. Availability overlays should show the text from the config's translations, such as "This video is not available in your country".

Today the page's composable renders MediaPlayer for the first item of the video player section, then the title row. Nothing provides LocalTranslations around it, so the overlay falls back to printing its key. The existing VideoPlayerTest asserts that key, and its comment says nothing in the app provides the translations. I wrap the loaded column in a CompositionLocalProvider that supplies viewModel.translations. That way both the player overlay and anything else on the page read the config's strings, and I don't have to thread the strings through each call. The player also has to show its controls when the item can play. That brings in the controls' state and a cast button.

The cast button causes test trouble. It pulls its colours from the theme's colorPrimary, and the manifest names no theme. So in openFromHome I apply Theme_AppCompat_Light to the activity's theme without forcing it. The Robolectric shadow for CastContext, NoCastDevice, also needs getCastOptions to return default options and getMergedSelector to return MediaRouteSelector.EMPTY. The button can then set itself up with no routes.

The test should pin down the following. The overlay text becomes the translated sentence. A new test waits for "Pause", taps it, and asserts that "Play" comes back and that no text starts with "00:03 /", which means the 3 s reel.wav clip never reached its end. One edge case: Robolectric's audio track consumes data at once, so the clip would finish before the tap. An audio data listener therefore sleeps data.size / 16 ms, which is 8 kHz 16-bit pace. The wait loop polls in 16 ms steps, up to 2000 tries.